The observers that handle the chat server's replies reach into ChatRepo through older member names and static helper functions that take the repo as an argument. ChatRepo's surface is being reworked, so these call sites need to move to its current API. Cursor-update behaviour, and the ReceiptSent status, must stay the same.

UpdateCursorObserver does three things through ChatRepo. On error it calls repo.crashLog.recordException and then logs the message. On success it checks whether the status is "updated cursor". If so, it writes request.value into pref.mqttSelfReadReceiptCursor for a "readCursor" request, or into mqttSelfDeliveryReceiptCursor for a "deliveryCursor" request. Any other status logs "Error Update Cursor". Finally it sets "ReceiptSent" through the static ChatRepo.getStatusLiveData(repo), whatever the status was. The same kind of migration is happening in GetMessagesObserver, LoadMessagesObserver and PostInHandlerAction, which are moving from static ChatRepo helpers to instance members.

I am switching to getCrashLog().logException, to getPref().setUserReadCursor and setUserDeliveryCursor, and to repo.getMessageStatusLiveData(). I am not writing a local wrapper around the old names, because that would keep the old names alive.

Nothing in the logic should move. It has to stay an exact match on "updated cursor". Types other than readCursor and deliveryCursor must still be ignored. ReceiptSent must still be emitted on both branches. A test should pin down which preference setter gets called for each request type, that a rejected status writes no cursor but still emits ReceiptSent, and that onError records the exception.